In ArtistStreamingActivity, some local variable names in the bottom-navigation setup are misleading. The navigation preferences object has a generic "my" name. The icon sizes hold pixel values, but their names say "Dp", which suggests the wrong unit to anyone reading or changing the sizing code. The names should describe what they hold: the preferences are navigation preferences, and the sizes are pixels. Behaviour must stay exactly as it is. This fits a wider naming cleanup across the app's activities.

In initBottomNavigation, the activity reads the navigation SharedPreferences into a local called myPrefs. It then reads "ActiveTab" with a default of 1 and selects the matching bottom navigation item. Further down, a loop resizes each icon. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and 16, casts the result to int, and stores it in heightDp and widthDp before assigning them to the layout params. The comment above already says this converts 16dp to pixels. So the "Dp" suffix misstates the unit: these values are pixel counts. That mismatch could lead someone to convert them a second time or compare them against dp values.

I'll rename only the locals: myPrefs to navigationPrefs, and heightDp/widthDp to heightPx/widthPx. Nothing else changes. The preferences name, the "ActiveTab" key and its default, the switch, the 16dp value and the truncating cast all stay the same. I considered folding the two identical conversions into one size variable. I'm keeping them separate because height and width may diverge later, and merging them is a structural change rather than a rename. The rename is purely local, so nothing outside this method needs touching. The same kind of renames are happening in the other activities as part of this cleanup.

Since there is no behaviour change, a test should pin down what already holds. A stored ActiveTab of 1, 2 or 3 selects home, search or music. An absent value selects home. Icon layout params end up at 16dp converted to whole pixels for the device density, for example 32 at density 2.0. A compile check that no stale references remain is the main risk to cover.